DeviceRouteView's setup code treats the inflated device route layout as a LinearLayout, which wrongly suggests that the layout file's root must be a LinearLayout. The code should not depend on that. It only needs a view for looking up children, so the layout can be restructured freely.

In addChildView, the view inflated from R.layout.device_route_view_layout with attachToRoot set to true is cast to LinearLayout. With attachToRoot true, inflate returns the root passed in, which is this DeviceRouteView. That is a LinearLayout, so the cast holds today. It is still misleading, because it reads as a constraint on the XML's top element. Anyone changing that element to a merge tag or another container would reasonably expect a problem here. The returned view is only used for findViewById lookups such as calendar_icon, calendar_title and calendar_recently, and View already provides findViewById.

So I'll declare the variable as a plain View and drop the cast. I could instead call findViewById on this directly, but keeping the local variable leaves the rest of the lookups unchanged. The typed casts on the individual children stay as they are. A test should inflate DeviceRouteView and check that these child fields resolve to non-null views.